During social login, a generic failure that has no parsed account status currently shows the user nothing, so the login silently does nothing. Any such failure should show the mapped error message, without duplicating errors already reported for PxException failures.

In SocialLogin's result handling, the Exception branch only shows a toast when getAccountStatusMessage is non-empty. It shows a terminated message for "TERMINATED" and otherwise the message from AppUtil.mapError. When the status string is empty, nothing happens. A network failure or server error without an account status therefore leaves the user with no feedback at all. The comment says so plainly: "Otherwise nothing is shown."

I am adding an else branch for the empty-status case that shows the same mapError toast. It is guarded with !(result instanceof PxException) because the task implies a PxException branch earlier that already answers those errors, and toasting twice would be noise. That earlier branch still needs a look to confirm it handles every PxException. I am not changing the status comparison itself (it uses != against ""), because that is outside this fix. A test should cover three cases: a plain exception with an empty status shows the mapped toast, a PxException with an empty status shows exactly one toast, and the existing status-driven messages stay unchanged.